The device identifier can be fetched in several ways: DeviceHelper has getUdid, getDeviceId and isReady, and PhoneValidator has its own getDeviceId wrapper. Callers mix these. I want one entry point for the device ID, so the request-signing code and the other callers obviously use the same value.

Right now ApiSigner.buildBaseParams fills DEVICE_ID_PARAM through PhoneValidator.getDeviceId. That forwards to DeviceHelper.getDeviceId, which forwards to getUdid, which initialises on first use and returns openUdid. So every path gives the same value, but through up to three layers with different names. PhoneValidator is a validation and digest utility, and a device lookup does not belong there. I'll make getDeviceId the single real method on DeviceHelper, with the lazy init inside it. Then I'll drop getUdid, isReady, and the PhoneValidator wrapper together with its Context and DeviceHelper imports.

Keeping getUdid as the survivor is the other choice. I prefer getDeviceId because its name matches DEVICE_ID_PARAM and what ApiSigner and DataUtils already call. Removing the methods means every caller has to move over. That covers ApiSigner, which needs a DeviceHelper import; DataUtils.getUserToken as its fallback when there is no user; UdidUploadTask; and UserService, where isReady becomes isInitialized. Any other callers probably need a search too. The value that gets sent must not change. A test should check that buildBaseParams still puts DeviceHelper's ID under DEVICE_ID_PARAM, and that calling it before initialisation still triggers init.